A note's own URIs, built from the id that an insert gives back, must act on that note and on nothing else. An update of the text through the note's text URI, a query through its note URI and a delete through that URI should each touch exactly the one row. A second note must stay as it was. Today we cannot be sure that single-note operations hit the right row. A mistake there would edit or delete the wrong note, or several notes at once.

Callers such as the repository build per-note URIs from an id, with NotesContract.TextUris.buildUri and NotesContract.NotesUris.buildUri, and pass them to the ContentResolver. Whether the provider really narrows update, query and delete to the id in the last path segment still needs a look. If the id is dropped, or turned into the wrong selection, the call would act on every row, or on some other row, and no current test would notice. Any fix belongs in the provider's URI handling. This test class is where I pin the behaviour down.

The test needs two notes, with the unrelated one inserted first so its id differs from the target's. That way a provider that ignores the id, or always picks the first row, fails.

The test should check the following:
- update through the text URI returns 1;
- a query on the note URI returns one row, whose "text" column reads "second";
- delete through the note URI returns 1;
- afterwards repository.getById returns null for the target, while the other note still has its text "other".